When the main screen is recreated after a rotation or after the process is killed and restored, the tab fragments come back but the activity loses track of them. Tabs can then overlap or be duplicated, and tapping a tab misbehaves. After recreation the screen should show the previously selected tab correctly. If no tab was restored and the privacy agreement is not yet accepted, the privacy prompt should still appear.

Right now, when savedInstanceState is non-null, onCreate just returns after wiring the tab click listeners. The FragmentManager restores the fragments that were added into fragment_container, but the fragments array is left empty. The tab-switching code treats a null entry as "not yet created", so it adds a brand-new HomeFragment, TinyTabFragment or MeFragment on top of the restored one. The old instances stay in the container, and the hide/show logic no longer points at them. The privacy step is also skipped entirely on recreation.

The fix is to tag each fragment with "tab" + index when it is added. On restore I look each one up with findFragmentByTag. I take the fragment that isn't hidden as currentTab and call selectTab on it. I use tags rather than container IDs because all three fragments share one container, so only tags tell them apart. If nothing was restored and AppPrefs.isPriA() is false, I show showPrivacyStep1 again. I still need to check whether currentTab's default is negative, because the currentTab >= 0 check depends on that. I also need to check whether selectTab no-ops when index equals currentTab. A test should rotate the screen on each tab, then confirm there is a single fragment per tab and the same tab is visible afterwards.